The biome modifier generator that adds the mod's ores to End biomes keeps its biome set in a local variable called `netherBiomes`, even though it is fetched from `BiomeTags.IS_END`. The comment above it already says the set holds the End biomes. Anyone reading or changing the ore registration code is misled into thinking these ores spawn in the Nether. Please give the variable a name that matches what it holds and use that name in every ore registration. Generated data and in-game behavior must stay exactly the same.

Right now the method takes a `HolderGetter<PlacedFeature>` from the bootstrap context. It resolves a single `HolderSet<Biome>` through `biomeGetter.getOrThrow(BiomeTags.IS_END)` and stores it in a local named `netherBiomes`. It then calls `registerOreModifier` sixteen times, once for each placed feature in `BEOPlacedFeatures`, from emerald through zinc. Every call passes that same set. The comment right above the lookup says the set holds the IS_END biomes and that every ore below goes into it, so the intent is clear and the only thing wrong is the name.

The name probably dates from a Nether version of this generator. The tag lookup reads the End, but the variable is named for the Nether. It matters because the name is the first thing a reader sees in each of the sixteen calls. Someone adjusting spawn rules could reasonably assume these features are aimed at the Nether and go edit the wrong place.

I could fix this by changing the tag so it matches the name, but the tag is the real intent. The comment, the End-flavored ore set, and the purpose of this generator all point that way, and changing the tag would move ore generation to another dimension. I could also inline `biomeGetter.getOrThrow(BiomeTags.IS_END)` into each call. That would repeat the lookup sixteen times and make the list harder to scan. Keeping one local and renaming it to `endBiomes` is the smallest honest fix. It keeps the single lookup, the order of registrations, and the existing comment, which already describes the set correctly.

The rename is purely local, so no signature changes and no callers are affected. `registerOreModifier` keeps its parameters and gets the same `HolderSet` object as before. The one thing to watch is that every use switches over. If I miss a call, the code won't compile because `netherBiomes` no longer exists, so the compiler covers that. I also want to check the rest of this class, and the modifier keys that `registerOreModifier` builds, for any other string or identifier that says "nether" while meaning the End. I'm not changing those here, since renaming a key would change the generated JSON paths. That needs to be a separate, deliberate decision.

Nothing else needs to change alongside this. The registration order stays the same, the tag stays the same, and the set of placed features stays the same. So the data generator should write byte-identical biome modifier files.

For verification, the useful check is that running data generation leaves the output unchanged: the same files under the same names, each pointing at the IS_END biome tag and the matching placed feature. If the project has a datagen test or a checked-in generated resources folder, a clean diff after regeneration settles it. A compile of the module confirms the rename is complete. A behavioral test that asserts each registered modifier targets the End tag would guard against the original confusion coming back in a different form.